Callers of the shared file repository, such as the print-cloud view model, still reach the document list through a Java-style getDocumentData() call. Other call sites now read Kotlin properties like apiStatus, couponData and documentsData instead. This file should read the repository's document list as a property too, so the code stays idiomatic, consistent and builds against the property-style repository.

PrintCloudViewModel touches the repository's document list in five places. Init seeds documentsData from it. The remove path calls notifyDocumentDataChange first and then removes the document. The add path, after addDocumentsWithUri, reassigns documentsData. notifyDocumentDataChange loops over the list to find the position. onCleared clears the list. All five go through getDocumentData(). The same rename is being made in PrintCloudPayViewModel, HomeFragment and PrintDocumentSettingViewModel, so the repository probably exposes documentData as a property now. These calls therefore have to move to documentData.

I'll swap each call for property access and leave the logic alone. The property still gives the same mutable list, so remove, clear and iteration work as before. Order matters in the remove path: notifyDocumentDataChange has to search the list before the document is removed, and that order stays. The equality-based position, where the last match wins, also stays. I'm not fixing that here. A test should check that documentsData in init points at the repository's list, that removing a document posts its old position before it goes, and that onCleared empties the shared list. I still need to check whether any caller not yet updated uses the old getter.